Connecting through Quick Connect fails because the connection setup expects a "savepw" setting that a Quick Connect property set never has. Quick Connect should connect using the password the user has just typed, the same way a saved profile with a stored password does.

Right now setupConnection in ServerConnect reads p.getProperty("savepw") and immediately calls equalsIgnoreCase on the result. The header comment already lists savepw among the keys that must be present. Quick Connect builds its properties without that key, so getProperty returns null. That throws instead of giving a clean false with a message. The savePW flag decides, for the main, rootDSE and OLC logins alike, whether to prompt or to decode a stored password.

One option is to have Quick Connect put savepw into its property set. But Quick Connect always carries its typed password, so the honest default is simply TRUE. I'll use getProperty("savepw", "TRUE") and drop savepw from the required-keys comment. Saved profiles that have savepw=FALSE still prompt as before. I still need to check how Quick Connect stores its password, whether base64 like profiles, so that decoding works. A test should pin down that a property set without savepw connects to the local directory with its password and never prompts.